The paged lists don't have a consistent "load more" footer. Search results have a proper footer with a spinner, an error message and a "Try again" button. The playlist screen builds its own version inline, with different text styling and a different loading panel. I want the playlist tracks to use the same footer as search. Both screens should look and behave alike when loading more or failing, without keeping two copies of the logic.

Today the footer is private to the search screen. It is a centred Box that shows the error in onSurfaceVariant with a TextButton retry, or shows a CircularProgressIndicator plus a LaunchedEffect(Unit) that calls onClick to request the next page. PlaylistScreen duplicates this inline. For an error it uses a Column with bodyMedium text and a TextButton wired to viewModel::loadMore. When hasMore is true it uses LoadingPanel with LaunchedEffect(page.tracks.size), so every appended page re-keys the effect and a footer still on screen asks for the next page. I'll move the footer into the shared components file unchanged and public, and point both screens at it.

The catch is the re-keying. The shared footer keys its effect on Unit, so on the playlist a footer that stays in view after one page loads would stop asking for more. I could add a key parameter to the footer. Wrapping the call in key(page.tracks.size) at the playlist call site is simpler: it keeps the API and the search call untouched, and restarts the effect on each append. The playlist's error text loses its bodyMedium style and takes the footer's colour instead, which is the intended alignment. Unused imports need removing in both screens. A test should check that the playlist footer triggers loadMore again after tracks are appended while it stays visible, and that the retry button calls loadMore.